Several test classes each carry their own private copies of the same popup helpers: getting the latest popup, confirming a commit popup, and picking an item from a popup menu. The map tests keep theirs in the map test support class. These copies should live in the shared app test support instead, so every test uses one version that cannot drift.

Right now the map-list test reaches the most recent popup through MapTestSupport.latestPopup() when it dismisses the explanation shown on the first "复制地图" pick. Activity_mapTest does the same thing and also imports find from MapTestSupport. Meanwhile, MainActivityTest, Activity_inspirationTest, Activity_write_indexTest and Activity_write_indexMoreTest each declare their own private latestPopup, and some also declare confirmPopup and chooseMenu. All of these read the latest popup window from the shadow of the application. Since AppTestSupport already holds shared helpers such as findText and shownText, I'm moving the popup helpers there too, so there is one copy for every package.

In this file I only need to change the two call sites to AppTestSupport.latestPopup(). This probably means adding an import for AppTestSupport unless one is already present. MapTestSupport presumably drops latestPopup and find, and those callers have to move with it. Nothing changes in behaviour: the test still clicks update_commit_btn and still expects the VIP toast.